The commission fields on `Representante` (`comissaoFaturamento`, `comissaoPagamento`, `comissaoVencimento`) are typed as `Object` and marked transient. This means they are never stored or loaded, and callers have to cast whatever they read back. These are numeric commission values that belong in the database with the representative. They should be persisted and exposed as numbers. The same placeholder pattern shows up in several other entities and should be cleaned up consistently.

Today the three commission properties of `Representante` are declared `Object` and annotated `@Transient`, so JPA ignores them entirely. Whatever a caller sets is lost on save, and a freshly loaded entity always has them null. The loose `Object` type also means the getters and setters accept anything, and callers can't treat the values as numbers without casting. The need is simple: these are commission amounts, so they should map to columns like the neighbouring persistent fields, and should be typed as `Double`. That matches how other numeric fields in sibling entities are already declared, for example `percMetaRealizado` and `valorHora`.

I'll make them `Double` rather than primitive `double` so that a NULL column stays null instead of silently becoming zero. I'll drop the `@Transient` annotations and the now-unused import, and change the accessor signatures to match. No explicit `@Column` is needed if the column names follow the field names, but I still need to confirm the actual schema column names and types. Changing the signatures may break any caller that passes non-numeric objects, so usages need a look. The sibling entities get the same treatment. A test should persist a `Representante` with the three values set, reload it, and check that they come back equal, including the null case.